Pasting a grid over a selection of table cells starts at the wrong place unless the selection happens to come in a convenient order. The paste should always anchor at the top-left corner of the selected cells. A column counter in the grid-writing loop also seems not to advance.

Right now spanSelectedCells walks the selected elements and replaces selectionArea with a cell's whole Rectangle whenever that cell has a smaller x, or failing that a smaller y. Each comparison only looks at one axis, so the result depends on iteration order. A cell further left but lower can win, and so can one higher but further right, and the anchor ends up at some cell instead of the true corner. I'll take the minimum x and the minimum y independently, so the anchor is the bounding corner even when no selected cell sits exactly there. One caveat: selectionArea starts as the Rectangle that find returns for the first cell, and I'll be mutating it. If find hands back stored state rather than a fresh object, I need to copy it first. That still needs a look. I'll also fix the doc comment so it stops describing the order-dependent behaviour.

Separately, in the loop that advances j, gridColumn is never incremented alongside it. That is probably why writes keep landing in the same column, so I'll step it with j. Tests should select cells in shuffled orders, including L-shaped selections, and assert that the source lands at the minimum row and column. A multi-column source should fill consecutive columns.